After a successful donation purchase, the thank-you dialog shows the literal text "thank_for_donate" instead of a real, localized message. The donor should see the app's proper thank-you string, and a test should confirm the dialog text so this cannot slip back.

In InnerPayHelper, when a purchase comes back with the premium SKU, the code calls alert("thank_for_donate"). That passes a raw identifier-looking string rather than a resource lookup, so the dialog shows that key verbatim. The fix is to resolve the message through mContext.getString(R.string.thanks), which also needs the R import. A thanks string resource probably already exists with the Chinese text "感谢您的捐助！", but that needs a look. I'd rather use the existing string resource than hardcode the Chinese text in Java, so localization stays in resources.

BillingTest already drives buySkuDonate() and checks that two more dialogs are shown, but not what they say. I'll have it take the latest alert dialog through ShadowAlertDialog and shadowOf, then assert its message equals "感谢您的捐助！". Separately, MainETravelTest's teardown should wait for TrainMain's bak folder to go away before deleting train.db, instead of wiping the whole DB_PATH directory.